The error-frame callback pushes encoded frames and error results into the owner's channels through an opaque single-letter method, `b`. That makes it unclear whether a send can block or drop data. The callback should use the channels' standard non-blocking emission API so its behaviour is explicit and maintainable.

ErrorFrameCallback has two entry points. onFrameEncoded forwards the ByteChunk to owner.frameChannel. onError wraps the exception in an UnexpectedErrorException, carrying owner.context, inside EncoderEvent.ErrorResult and sends that to owner.eventChannel. Both calls go through a method named `b`, whose meaning is unclear from the call site. Both handlers then dispatch to ComponentRegistry. I am switching both sends to tryEmit, which reads as a non-blocking emit and suits these plain (non-suspending) override functions. A suspending emit would need a coroutine scope, and the callback does not have one.

tryEmit returns a Boolean, and its result is not used here. Whether a frame or error event can be silently dropped therefore depends on the buffer configuration of frameChannel and eventChannel, and I still need to check that configuration. Anywhere else that calls `b` on these channels probably needs the same rename. A test should check two things. First, an encoded frame reaches frameChannel before the registry dispatch. Second, an error produces an ErrorResult on eventChannel rather than a thrown exception.